When several leading paragraphs are dropped from a scrollable text and fewer paragraphs remain than were dropped, the total line count stays too high. Scrolling and layout then work from a wrong height. The count should drop by every removed paragraph's rows and separator.

In the branch where n > 0 paragraphs are dropped from the front, the code first does pendingCount -= n. It then runs a single loop while sourceIdx < pendingCount. That loop shifts wrappedLines down by n, and for sourceIdx < n it also subtracts that paragraph's wrapped rows plus one separator from totalLines. Because the loop is bounded by the remaining count and not by n, it only visits min(n, remaining) removed paragraphs. For example, if 4 of 5 paragraphs go, only the first one's lines are subtracted, and totalLines ends up inflated by the other three.

I'll split this into two passes. The first subtracts wrappedLines[i].length + 1 for every i below n. This has to happen before any shifting overwrites those entries. The second decrements pendingCount and does the plain shift. I prefer this to clamping the single loop, because it keeps the subtraction tied to exactly the removed range. A test should remove more paragraphs than remain and check that totalLines equals the remaining paragraphs' rows plus separators. It should also cover the case where n is smaller than the remaining count.